The order-detail binders and holders type their collaborator as OrderDetailContract.OrderDetailView, though it acts as the presenter: they call registerHolder on it. The entry buttons also open links through a fragment method whose name no longer matches. The code should read and compile correctly with the contract's presenter role.

EntryButtonsBinder keeps a field named presenter, and its constructor takes the same object, but both are typed as OrderDetailContract.OrderDetailView. The sibling holders (NoticeBinder, BuyerInfoHolder and the invoice, shop, market, express and remain-remind classes) call registerHolder(this) on that object, so it is really playing the presenter role. I will switch the field and constructor parameter to OrderDetailContract.OrderDetailPresenter. That makes the type match how the object is used, and all the binders stay consistent.

A cast, or keeping the view type, would hide the mismatch, so I am not doing either. onClick currently calls fragment.openJumpUrl with the view's tag. I will point it at fragment.openUrl and pass the same tag string. I still need to check that openUrl exists on OrderDetailFragment with a String parameter, and that every caller of this constructor passes a presenter. A test should confirm that clicking an entry opens the tag's URL, and that a null tag still fails as it does today.